When the splash finds no recognised login type in its settings, it routes on its own rule: the Xtream home if an xui or stream account with a server URL is stored, otherwise the sign-in screen. The provider logins already route differently, to the saved accounts or the sign-in form, so a user can land on different screens depending on which path ran. The unknown-login case should follow the same routing as the provider logins. The small formatting and file-name helpers in the same class also carry leftover guards that should be trimmed to match how they are actually called.

Right now `handleLaunch` reads `setting_streambox` itself. It pulls `login_type`, treats "xui" or "stream" plus a non-empty `server_url` as a stored account, and starts `OneUIActivity` or `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing the splash. That is a second copy of the routing decision. It can also disagree with the splash's own path for provider logins, which goes to the saved accounts or the sign-in form. Since this method is reached when no known login type is stored, the xui/stream branch is probably dead here anyway. The only live outcome is a plain jump to sign-in, and that skips the saved-accounts list.

I am not adding a third routing rule. `handleLaunch` will just call `SplashActivity.openNextScreen(activity)`, so the splash owns a single decision, and I will update the doc comment to say so. I still need to confirm that `openNextScreen` is static, accepts the splash, and finishes it the way the old code did. With that done, the `SharedPreferences`, `SignInActivity` and `OneUIActivity` imports are no longer used here. Alongside this, the post-login writes are moving into `ResultHandler.openHome` and `openPlaylist`, which `o_2` now calls. Storing the current login and opening the next screen then lives in one place rather than being spread across helpers.

While I am in this class I am removing guards that do not match how the helpers are called. `isTvDevice` drops the null check on `UiModeManager`. `formatNumber` and `formatExpiryDate` stop accepting null. `formatExpiryDate` also stops treating the literal "null" as no expiry and keeps only empty or "0". `formatSize` no longer clamps negative sizes to zero. `getFileName` loses its catch-all, so a failing query propagates instead of being printed and ignored, and its comment now describes falling back to the URI's last path segment. None of these changes is safe unless every caller really passes non-null values. A caller passing "null" for an expiry would now reach the parse step, and a negative byte count would print as a negative size. I need to check each call site, especially wherever `exp_date` comes from a JSON response, before I rely on this.

The removed guards are where the edge cases sit. A missing UI mode service would now throw instead of falling through to the leanback feature check. A provider that returns no cursor or no row still falls back to `getLastPathSegment`, because that path is unchanged. Only thrown exceptions behave differently.

Tests should pin down where the splash goes when no known login type is stored. The target should match what the provider-login path chooses: the saved accounts when users exist, the sign-in form when none do, and in both cases the splash finishes. The tests in this area also gain a shared `prefs()` helper, which makes it simple to clear or seed `setting_streambox` before launching. The existing account sign-in test should keep showing `OneUIActivity` with `login_type` and `server_url` written through the consolidated path.